Several constructors and static helpers name their parameters with an "m" prefix, such as mActivity and mContext. That prefix is normally kept for member fields, so readers can mistake plain parameters for state. Parameter names should follow ordinary Java conventions so the code reads correctly.

The FolderListPopupWindow constructor takes mActivity, mContext and folderAdapter. It passes the context to super and uses it to build the RecyclerView and its LinearLayoutManager. It uses the activity only to read the display height, and sets the popup height to half of it. The class keeps none of these as fields, so the "m" prefix wrongly suggests member state. UCropUtils.start has the same problem with its mActivity parameter. The fix is to rename them to activity and context and update every use inside the method bodies.

I am not merging the two parameters into one or changing the signature, because that would change behaviour and affect callers. A parameter rename keeps the API source-compatible, so callers need no change. Nothing about behaviour changes, so no new test is needed. The code just has to compile and the popup should still open at half the screen height.